Loading an Especialidade_modelos record with classificacao 0 brings back the wrong row. The query orders by key descending, but the loader takes the last row it reads, so it picks the smallest key instead of the greatest. Saving is also broken for the date field: insert and update put dtaatu into the SQL as the quoted text of the Date object. The database probably cannot read that text as a date, and a missing date ends up as the literal text "null". Loading with classificacao 0 should return the greatest key, and saving should store dtaatu as a real date or as NULL.

The loader runs the query and then calls rs.last() no matter what. The comment next to it says that with chamada_varios_registro set, that row is the last one of the descending list. With classificacao 0 the list is descending, so the last row holds the smallest key, and that is the wrong record. The statement is already scrollable in both branches, so I can choose the row by classificacao: rs.first() when it is 0, and rs.last() otherwise. With no ordering, the old behaviour of loading the last row read stays. I want the first row under classificacao 0 whether or not a one-row cap applies. With the cap the single row is both first and last, so first() stays correct, and without the cap first() is the greatest key.

In the insert and update, the date goes into the statement by string concatenation inside quotes. That uses the Date's toString, which is not the same as FormataData and is probably not a format the database parses. A null dtaatu turns into the quoted word null rather than SQL NULL. Both statements already go through PreparedStatement with one parameter, observacao. So the clean fix is to make dtaatu a parameter too, rather than formatting the text by hand. I will use setDate with a java.sql.Date built from getTime(), and pass null when dtaatu is null. One thing to keep in mind: java.sql.Date is meant to hold only the day, so if the column keeps a time of day, that detail could matter and still needs a look.

The date placeholder comes before observacao in both the insert values list and the update SET clause. That moves observacao to index 2, so both setString calls have to shift. The other columns stay as concatenated literals, and the comment about bind parameters needs updating to say the date is one now.

Tests should cover several cases. Loading with classificacao 0 over several rows should return the greatest seq_especialidademodelos, and another classificacao should still return the last row read. An insert and an update with a set dtaatu should read back the same date. A null dtaatu should store NULL. An observacao containing quotes should still save cleanly with its new parameter index.